Several local variables in the batch endpoint's code have terse or misleading names. In capabilities(), the object holding per-action flags is called "act" even though it is stored under the "acts" key. In the query-string lookup, the index of '=' is called "k", which reads like a key. Rename these so the code reads clearly. Behaviour and output must stay exactly the same.

Right now capabilities() builds a JSONObject named act. It fills in flags for list, apps, install, push and run, and puts it into the response under "acts". A reader then sees r.put("acts", act). That looks like a single action being stored under a plural key, and "act" is also the name of the query parameter, so it gets confusing. I'll call the object acts to match its key. In the query-string helper, k holds the position of '=' in each "&"-separated pair. Calling it eq says what it is, and keeps "key" unambiguous. LauncherApi's matching helper gets the same eq name, so the parsers look alike. The sibling APIs get similar clearer names too.

This is a rename only. I'm not touching the JSON keys ("acts", "session_source", "cross_session_dispatch", "parallel_limit"), the flag values, or the limits text. The parse logic stays as it is: the eq > 0 check, case-insensitive key matching, first match wins, and the value is decoded from eq + 1. A pair without '=' or with an empty key is still skipped. I'm not restructuring or sharing the parsing code between files, because that would change more than naming and carries more risk. A test should check that capabilities() JSON is identical before and after. It should also check that "Act=list&act=run" still gives "list" and that pairs with no '=' are still ignored.